The top-three gift contributor view still calls helper names that the shared networking and image-loading utilities no longer expose. It needs to work against the current API so it keeps compiling, fetching the top contributors and showing their portraits at the requested size.

Right now the view builds a ContributorListCallback and asks ContributeListCtrl.requestContributeList for the list for this live and creator, starting at 0 and limited to 3, with the current uid and an empty string. It keeps the Subscription in a CompositeSubscription. Each contributor's portrait goes through PicLoadUtils.loadImage with portraitSize for both width and height. Across the codebase, helpers are being moved to new names. Other callers are being updated the same way, for example ImageUrlUtils.getResizedUrl becoming buildSizedUrl and ResponseWrapper becoming ApiResult. So these two calls probably no longer resolve.

The fix is a straight rename at both call sites: fetchContributionList with the same arguments, and loadPicSized with the same url, view, placeholder 0 and sizes. I keep the callback, the subscription bookkeeping and the null guards as they are. I don't add compatibility shims in the controller, because the other files are also moving to the new names. A test should check that the request still asks for offset 0, count 3 for the right live and creator ids, and that the portrait loads at portraitSize by portraitSize.